The sign-in flow test that covers the KVKK contract screen only taps approve. It never checks that the agreement text actually opens the contract document. If the link in the agreement text broke, the test would still pass. The test should open the agreement from that text and confirm that the document dialog appears before the user approves. That way the user-visible path is covered from start to finish.

Right now the test starts the rig and taps the profile tab. It waits for VerifyContractFragment, taps R.id.approveContract, and then waits until the fake backend's customer "7001" has isKvkk set to true. The txtAgreement TextView is never touched, so its clickable link goes untested. As far as I can tell, that link is what shows the contract through WebViewDialog. Espresso-style clicking on a TextView hits the view, not a span. So the most direct way is to read the text as Spanned, get the ClickableSpan objects across its full length, and call onClick on the first one with the TextView as the argument.

After that, I wait with AppRig.await until the activity's supportFragmentManager finds a fragment under WebViewDialog.TAG. That shows the dialog was really shown and did not just run a callback. If the text turns out not to be Spanned, or has no span, the cast or first() throws. That is fine, because it flags a real regression. The approve step and the isKvkk check stay as they are, so the test also shows that approval still works with the dialog open. I still need to confirm that the dialog does not block the approve tap. The new imports are Spanned, ClickableSpan, TextView and WebViewDialog.